The content detail screen's back-press handling is in a bad state. The handler class that decides whether to close panels, release the player or defer the exit is typed around wrapper holders: a page-options object, a navigation handle and progress trackers. The composable actually has plain Compose state (an int counter, long position and duration values, a read-only flag state) and a player, and it builds a separate callback class instead. I want this one handler to take the screen's real state and player directly, and to be the one the screen registers, so back-press behaviour comes from one place.

Right now `ClearFiltersAction` stores `searchQuery` as a `StateRefHolder`, `pageCounter` as a `PlaybackOptions`, `navigator` as a `NavigationHandle`, and `onSuccess`/`onFailure` as `ProgressTracker`. When nothing is loading, or `readTransitionFlag` is set on `searchQuery`, it calls `ContentDetailScreenKt.releasePlayer`. Otherwise it sets `pendingReset` to true and moves the counter forward one through `getPage`/`setPage`. At the composable's call site, though, the remembered back callback is a `BackPressCallback` built from `castConnectedState`, `lockTapCountState`, `player`, `positionMsState` and `durationMsState`. Those are Compose state objects and the player manager, not these wrappers.

The cause is a type mismatch. The handler's declared types don't match what the screen holds, so it can't be built from the screen's values, and a second callback class exists alongside it. My fix is to type the fields and constructor parameters as the Compose types that fit how each value is used. The counter becomes `MutableIntState`, the two timing values become `MutableLongState`, the flag holder becomes a read-only `State`, and the navigator becomes `PlayerManager`. Then the composable constructs `ClearFiltersAction` directly. I could add adapters that wrap the state in the old holder types, but that keeps two layers of indirection for no behavioural gain. The field names (`pageCounter`, `onSuccess`, `navigator`) are unclear relative to what is passed in. I'm keeping them for now to keep this change narrow.

On edge cases: `searchQuery` is only read, through `readTransitionFlag`, so a read-only `State` is enough and keeps the handler from writing it. The deferred branch has to behave exactly as before. It sets `pendingReset` to `Boolean.TRUE` and then bumps the counter by one, now through `getIntValue`/`setIntValue`, so for example 2 becomes 3. `isLoading(hasPendingFilter)` and the earlier checks on the dialog and menu states stay as they are.

Other code has to follow. The exit path is now `exitPlayer`, and its signature has to accept `PlayerManager`, the `State`, and the two `MutableLongState`s. `readTransitionFlag` probably needs to accept `State`. The composable's remembered callback must switch to `ClearFiltersAction`. After that, `BackPressCallback` is probably unused and needs a look. `ResetAction` is being moved to `MutableState` and `Regex` the same way, so these pieces stay consistent.

A test should pin down both branches. When not loading, or when the transition flag is true, `exitPlayer` gets the activity, player, view model, `onDone`, flag state and both timing states. When loading and the flag is false, `pendingReset` becomes true, the int counter goes up by exactly one, and no exit happens.